The Alipay unbind sheet on the user-info screen is wrong in several ways. Its warning talks about switching to another verified WeChat account instead of Alipay. Its confirm button is labelled just "解绑". The actual unbinding (loading indicator, error dialog, refreshing user info, toast, closing the sheet) is wired up only by the one caller through onSuccess, so the sheet does nothing on its own. I want the sheet to show Alipay-specific content, label the confirm action "确认解绑", and carry out the unbind itself, so that any screen showing it gets working behaviour.

Right now UnBindAliPay builds its own body. It shows a red "警告：" label, the WeChat-worded warning, and two SqButtons split evenly by weight. "返回" only calls onDismissRequest. "解绑" only calls onSuccess, and the comments note that it never closes the sheet. The user-info column supplies an onSuccess that shows loading, calls AliPayUtils.unBindAliPay, updates UserModel, toasts "已解除绑定" and clears the expanded compose. So the real work lives in the caller, and the sheet's copy is simply wrong for Alipay.

The column and button-row composables in the sibling file are already the natural home for this. UnBindAliPayColumn holds the header content, and I'm pointing its inner row at UnbindAliPayContent. I'll replace the inline body with UnBindAliPayColumn(theme) and UnBindAliPayButtonRow(onDismissRequest, theme, onSuccess) inside the existing containers. That keeps the padding, the 22.dp/16.dp row spacing and the trailing VSpacer. Keeping it all inline would just duplicate the Alipay content. The button row should own the unbind call and dismiss through onDismissRequest once it succeeds, since the caller will no longer close the sheet from onSuccess. I'll still forward onSuccess so callers can hook in, and it keeps its empty default. SqButton is no longer used here, so its import goes.

In the caller, the onSuccess block and the AliPayUtils, showInfoDialog, showLoading, showToast and UserModel imports go away. The trailing lambda that clears the expanded content stays. I still need to confirm that the button row handles failure by dismissing the loading and showing the error, and that it refreshes user info before closing. The instrumentation test should open the "支付宝解绑" sheet, tap "确认解绑", and wait until Core.userInfo reports isBindAliPay false. It should also check that the stored user info has isBindAliPay false.